Old debug logs are cleaned up by sorting their file names as plain strings and deleting the ones that sort first. The date parts of the names are not zero-padded, so string order is not date order, and the wrong logs can get deleted. Cleanup should remove the logs that are actually oldest. Separately, a failed write to the log file should not leave the file handle open.

When the number of log files goes over the limit, the cleanup collects the names, sorts them with a Comparator that just calls lhs.compareTo(rhs), and deletes the names that come first. The names probably carry numeric date fields separated by underscores. Those fields are not padded, so a name with "10" sorts before one with "9", and a newer file can be deleted ahead of an older one. My plan is to drop a fixed 4-character prefix and 4-character suffix (probably the extension), split the rest on "_", and compare field by field as Long values. If a field fails to parse before any shared field differs, or every shared field is equal, I fall back to plain string comparison so unexpected names still get a consistent order. The substring call assumes each name is at least 8 characters long, and I still need to check that the listing only returns names of that form. A test should check that "9" comes before "10" in the same position and that odd names do not throw NumberFormatException.

In the log writer, a FileWriter is opened in append mode, and if write throws before close, the handle leaks. I am wrapping write and flush in try/finally so that close always runs. Any IOException still goes to the existing catch.